The Bluetooth network guide fragment no longer compiles against the current base fragment and utility APIs. It overrides the insets flag as a property, while the base class now declares it as a function. It also reaches into the image-picker library's internal UI helpers just to convert dp to px. The fragment should build again, keep its layout behaviour, and stop depending on another library's internals.

Right now the fragment overrides isInsetsSystemWindow with a property getter that returns true. BaseVmVbFragment now appears to declare it as a function, so the override no longer matches. I'll turn it into a function override that still returns true, so the window-insets behaviour stays as it is. Some of the sibling changes are the same kind of fix, swapping property syntax for function calls or the other way round (setCallback, setAnimation, isCP01, reTriggerBean). Matching the base class's declaration is the right fix. Changing the base class to suit this one fragment would be wrong.

The image width is the screen width minus 80dp of horizontal margin. Today the 80dp comes from UIUtils.dp2px in com.pelraren.matisse.internal, and that is an internal package of the picker library. ScreenUtils is already imported and used for getScreenWidth, so its dp2px(80f) can do the same job and the import can go. I still need to check that ScreenUtils.dp2px rounds the same way, since a one-pixel difference would change the scaled height. The height still keeps the drawable's aspect ratio with integer division. A test should confirm that the insets flag is still true and that the computed width equals screen width minus 80dp.